In selection mode, scrolling the album list makes check marks wander. A recycled row keeps the check icon and padding of whichever album it last showed, so unselected albums look selected. Marks should stay with the albums actually selected, so users don't act on the wrong folders.

Today onBindViewHolder in AlbumAdapter hides checkIcon only when Like_ZalriNexActivity.selectionMode is off. In selection mode it leaves the icon as it is, and it never touches the container padding. RecyclerView reuses holders, so a row that showed selected album 0 keeps its visible check and padding when it is rebound to some other album after a scroll. The state has to come from the data, not from the view. Every bind should set both the icon and the padding from whether selectedFolders contains albums.get(position), and only while in selection mode. The non-selected branch resets the icon to GONE and the padding to 0. The selected branch sets the icon VISIBLE and padding 10, which probably matches what the click handler applies.

PrivateItemAdapter has the same flaw with selectedItems and the thumbnail padding, so it gets the same treatment. The bind still loads items.get(0), so albums must not be empty. A test should select position 0 and scroll far down, expecting no visible checks. Then it should scroll back and expect exactly position 0 checked, for both lists.